The Ed25519 code in the point-operations helper is hard to follow because its names do not match what the code does. An extended-coordinate point is called StateQuad with fields first to fourth. An affine point is called ScalarHolder. A field element is called Slot. The methods are misnamed too: setScalarFromHash actually computes [r]B, and computeScalar and encodeScalar produce and encode the point R. Anyone checking the signer against RFC 8032 has to translate every name first. Please rename these to say what they are. Signing and verification must behave exactly as before.

Today the Ed25519 path keeps a point in StateQuad, with four Slot fields named first, second, third and fourth. The private helpers load and store map those fields onto a BigInteger array in X, Y, Z, T order. setScalarFromHash multiplies the base point by the little-endian scalar in r and stores the extended point. computeScalar works out [s]B − [k]A, converts it to affine, and writes x and y into a ScalarHolder. encodeScalar then encodes that affine point. None of this is about scalars. The class comment and the comments above the methods already say "out = [r]B" and "which is R", so the names are the only thing that is wrong.

I want types that describe the data. Ed25519Point gets fields x, y, z and t, ScalarHolder becomes Ed25519AffinePoint, and Slot becomes FieldElement25519, a field element of GF(2^255 − 19). The methods become multiplyBase and computeR. For encoding the affine point I will reuse the name encodePoint as an overload rather than invent a second name. Both overloads write the same 32-byte encoding, and the signer always passes a variable of one concrete type, so Java picks the right overload at compile time. I considered keeping the old generic names and only adding comments. The comments are already there, though, and they are not enough: the call sites in the signer still read as scalar operations.

All four fields of the new point class are created when the object is made, just as in the old holders, so nothing starts null before store or computeR writes to it. Only the field names and the parameter type change in load and store, and the X, Y, Z, T ordering stays the same. That ordering matters because ED25519.affine and ED25519.negate index into the array. I am leaving the Ed448 side alone for now. It still uses Scalar and FieldElement448, and the class comment describing it stays as it is.

Every sign and verify method in the signer has to switch to the new types and method names. Other users of Slot, StateQuad or ScalarHolder elsewhere in the package probably exist and still need a search. This is a pure rename, so no arithmetic should change. A test should run the RFC 8032 Ed25519, Ed25519ctx and Ed25519ph vectors and get byte-identical signatures. It should check that those signatures verify, and that a signature with a flipped bit, or with any of the top three bits of byte 63 set, is still rejected.